Skills configure their targeting through chained calls such as setRequireTarget, setFixedTarget, setInRangeOnly, setPreferCurrentTarget and setCanBeInterrupted, but the target finder offers none of them, so those skills do not build. The finder should accept and keep each option the skills set, and each setter should return the finder so calls can chain. Separately, clearing the "marked" state should reliably take the front-or-other filter back out of the finder's filter list. This matters because skill setup has to compile and unmarking has to actually undo marking.

The finder already tracks filtered, done and marked, holds a filter collection, and has chainable setters that return this. When marked is turned on, the marked setter adds Filters.FRONT_OR_OTHER to the filters. When it is turned off, it calls filters.remove(Filters.FRONT_OR_OTHER). The collection is probably a libgdx Array, which removes an element by value through removeValue(value, identity) rather than remove(Object). So that call probably either fails to build or does not do what it reads as doing. I will switch it to removeValue with identity set to true. FRONT_OR_OTHER is a shared constant, so matching by reference is exact and skips equals.

The bigger gap is the skill side. Skills like TheGrizzSkill2, VeteranCaptainSkill2, ProfessorMcgonagallSkill1, TheBeastSkill1, NoobHeroSkill2 and YodaSkill2 call setters on targetingProfile. Among them are setRequireTarget, setFixedTarget, setInRangeOnly, setPreferCurrentTarget and setCanBeInterrupted. Those skills are also being moved to consistent names: setRequireTarget instead of setRequiresTarget, addFilter instead of add or setTargetFilter, and setSelector.

I will give the finder fifteen boolean fields for this. They are allowMultiple, allowSelf, canBeInterrupted, continuous, fixedTarget, inRangeOnly, includeAllies, includeSelf, multiTarget, preferCurrentTarget, primaryOnly, rangeLimited, requireTarget, restricted and retarget. Each gets a final setter that stores the value and returns this, matching the existing style. Plain fields are simpler than a flags bitmask or an options map, and they mirror how the class already stores its state. For now the finder only keeps these values. Making target selection honour each one is a separate piece that still needs a look.

Some details to keep in mind. All new fields default to false, so skills that never call a setter keep false-valued options. setIncludeSelf on the finder only stores a flag. It is unrelated to TargetGroupFilter.setIncludeSelf, which flips sameGroup, even though YodaSkill2 uses both names nearby. The other skill call sites still need a check that every method they call now exists under exactly that name.

Tests should cover four things. Each setter returns the same instance and records the value it was given. A fresh finder has every option false. Setting marked to true and then false leaves FRONT_OR_OTHER out of the filters. Marking again adds the filter back.